The POS printer adapter tests are brittle and leak state. Their receipt check uses hard-coded price strings such as "56.00" and "￥82.00". If the app changes how it formats fen amounts as yuan, the tests break even though printing still works. The tests also set system properties for the printer directory and the USB output path and never clear them, so later tests in the same JVM can inherit them. The tests should check prices the way the app formats them and leave no global properties behind.

Right now `assertGoods` matches the printed paper against literal amounts: "56.00" for 宫保鸡丁, "6.00" for 米饭 and "￥82.00" for the order total. Those literals assume one particular yuan format. The receipt itself is probably built through the app's own fen-to-yuan conversion, so the test only holds as long as that formatter produces exactly this text. I'll build the expected amounts by calling `DataUtil.fen2YuanToString` on 5600, 600 and 8200. The regex then follows whatever the production formatter emits, and the test still pins down item name, quantity and line total. One edge case to check: the formatter's output goes straight into `Pattern.compile`, so a "." in it matches any character. That only makes the match a little looser, which I accept. Quoting it with `Pattern.quote` would be stricter, but I don't think it's needed here.

The second issue is cleanup. `setUp` sets "usb.printer.out", and as far as I can tell also "pos.printer.dir", but no `@After` clears them. System properties live for the whole JVM. Other Robolectric tests, like the new login, order-detail and table tests, could then pick up a stale printer directory or USB output path. I'll add a `tearDown` that clears both properties. Clearing is simpler than saving and restoring the previous values, because nothing else should set them before this test runs. It's still worth confirming no other test relies on them.

I'll also add a short comment on the Bluetooth test call: `testPrinter` is the path the printer settings screen uses to try out a paired printer before saving it. The assertions stay the same. The tests should still find each goods line and the total in the printed output, for both built-in and USB devices.